After Dart sends "removeStrongReference" for an instance, the host-side instance manager is still meant to hold it only weakly, so that it is collected once nothing else uses it. Today such an instance never gets collected, so instances Dart has released pile up in memory for the life of the manager. Released instances should be collectable, and instances Dart still holds must stay available.

PigeonInstanceManager keeps three maps. weakInstances holds WeakReferences, and strongInstances holds the instances Dart still keeps. The reverse lookup, identifiers, is an IdentityHashMap<Any, Long>, and it holds every instance strongly as a key. Releasing the strong reference probably only drops the entry in strongInstances. The identifiers map still pins the object, so the WeakReference in weakInstances is never cleared, and getInstance keeps returning an object that should have gone. I need to keep the identity semantics of IdentityHashMap without the strong hold. WeakHashMap won't do, because it compares keys with equals/hashCode, and distinct but equal instances would share an identifier. So I key a plain HashMap with a small WeakReference subclass. It caches System.identityHashCode at construction, because the referent may be gone by the time the key is hashed again. Its equals matches another key only when both referents are the same live object. A cleared key still equals itself, so the map stays consistent. Lookups in add and containsInstance build a fresh key around the instance.

The test should add one instance that nothing else holds and release it through removeStrongReference. After forcing GC until a WeakReference to it clears, getInstance for it should return null. A second instance that Dart did not release must still be returned. The existing checks still have to pass: getInstance works while a released instance is alive, and clear empties containsInstance.